The address rows in the order form can only show a title, model, click, expand and enabled state. They cannot hide their clear button, offer a remove button for an extra stop, or be hidden entirely, and nothing tells the screen when a field is removed. The titles also come from generic primary and secondary strings instead of pickup and destination wording. Address fields need to be clearable, removable, hideable, report removal, and carry pickup/destination titles.

FareDetailPresenter keeps clickable and enabledState as fields. Its setter pushes enabledState to the view when one is attached, and setView replays it along with the title, expanded flag and model. The title is chosen by key: key 0 gets details.getPrimaryTitle() and any other key gets details.getSecondaryTitle(). To support address editing, I give the presenter fields for clearable (default true), removable (default false), visible (default true) and an onRemoveListener Runnable. Each gets a setter that follows the existing pattern: store the value, and if getView() is non-null push it straight through. setView then replays all four, so a view attached later, or re-attached, gets the same state. I keep state in the presenter rather than only pushing to the view, because views come and go and only the presenter lasts. The title now comes from details.pickupLocation() for key 0 and details.destinationLocation() otherwise. The comment above it still speaks of primary and secondary titles, so I should probably reword it.

FareItemEditableView needs the four matching methods. Every implementation of that interface must then add them, and those still need a look. AppStrings must offer pickupLocation and destinationLocation, which is probably a change elsewhere. A null listener is passed through as is, so views have to tolerate null. Tests should pin down the defaults and check that values set before a view attaches are applied in setView. They should also confirm that key 0 gets the pickup title and a non-zero key gets the destination title.